The dashboard's "New arrivals" section opens the same product list screen that categories use, but we have no test for that path. A category list is already tested for ordering and for loading the next page on scroll. The dashboard entry is not. It should show the section label as the toolbar heading and list products newest first. When the user scrolls to the end, the next page should follow in the same order. A regression in this entry point would currently go unnoticed, and this is a primary way shoppers reach new products.

The test class opens a category's product list with `listScreen(title, categoryId, perPage)`. That helper builds an Intent whose "extra" bundle carries `Constants.TITLE` and `Constants.CATEGORY_ID`. It creates the activity, sets `PER_PAGE` on the first fragment (a `ProductListScreenFragment`), and then drives the activity to visible. The accessories paging test fires the load-more path by reading the private `mOnScrollChangeListener` off the `_nestedProductScroll` view through reflection and calling `onScrollChange` with a vertical offset of 10. The dashboard reaches the same screen differently: its bundle sits under `Constants.DASHBOARD` and holds `SECTION_NAME` and `SECTION_NAME_LABEL` rather than a category id. The helper cannot build that intent.

Rather than copy the create/PER_PAGE/start sequence into a new test, I'll split the helper in two. The existing signature stays and builds its category intent. An overload takes any Intent plus `perPage` and does the controller work. The reflection-based scroll trigger moves into a `scrollToEnd(activity)` helper, and the accessories test calls it, so both paging tests fire the listener the same way. The PER_PAGE override must still happen after `create()` and before `start()`, because the fragment probably reads it when it first loads. Keeping one code path for that ordering matters.

The new test calls `settings()` and opens the list with section "new_products" and label "New arrivals", with `perPage = 4`. It asserts three things. The first page is Leather Watch, Baseball Cap, Hooded Sweatshirt, Classic T-Shirt. The toolbar heading `_tootlbarHeading` reads "New arrivals". After scrolling, items five to seven are Studio Headphones, Slim Jeans, Wool Scarf. I take this order to be newest first from the fixture data. I still need to check the fixture dates to be sure.

The page size of 4 is chosen so the second page is only partly full. That covers both an append that is not a reload and a short last page. Dropping the first four before checking the rest makes sure the next page is added after the first rather than replacing it or being misordered. No production code is meant to change here. If the heading or paging fails, that is a real bug in the dashboard path and should be looked into.